The tracking calls to TwReportUtil.getInstantce().ods_sdk_step_log in the login, gift, float-button, forget-password and identity screens pass bare integers such as 80, 90, 100, 150 and 410. Nobody can tell what a step means without checking a separate table, and the same code gets repeated by hand in several places. Each call site should instead name the user action it reports, so step codes are readable, shared and harder to get wrong.

Today every tracked step passes a literal int into ods_sdk_step_log. In the phone-login view, 80 is logged when the verification code is requested, 90 on the login button, and 100 on "already have an account". The same 90 also appears in the account-login view, and 150 appears in both FloatView and FloatMenuOnClick. There a comment only says that they match. Nothing ties these duplicates together, so a typo or a change to one of them quietly breaks the reports. The fix is to reference named constants from the TWaction type in com.pelrovio.report_tw, next to TwReportUtil, and import it wherever steps are logged. For this view that means CLICK_LOGIN_GET_MSGCODE_BTN, CLICK_LOGIN_BTN and CLICK_HAS_ACCOUNT_BTN. I'm keeping the existing ods_sdk_step_log signature rather than adding one method per action, because that change would be much larger across every caller.

The constants must keep exactly the old numeric values, or the backend's step data changes meaning. For example, CLICK_LOGIN_BTN must still be 90 and CLICK_FLOAT_BTN must still be 150. The call order stays the same too: in the account view, the close-page step is still logged before the phone-login step. Some names are spelled oddly, such as CLICK_LONGIN_BY_PHONE_BTN, but they are used consistently. A useful test is a mapping check that asserts each TWaction constant equals the literal it replaces.